The RecyclerView adapter that shows a task's subtasks is named TasksContainer, which reads like a data holder rather than an adapter. Anyone reading TaskFragment or the adapter class has to work out that it extends RecyclerView.Adapter. The class should be renamed so its name says it is an adapter. Nothing about how the subtask list displays or reacts to clicks should change.

TaskFragment builds its subtask list adapter in getAdapter(). It creates a TasksContainer with the application context, sorts mTask's children, sets the parent task and registers itself as the TaskClickListener. In onContextItemSelected it casts mRecyclerView.getAdapter() back to TasksContainer to call getTaskByPosition with the menu item's order. The class doc already says "This adapter is used to handle Task list display," so the name is the only thing out of step. I am renaming the class to TasksAdapter, which matches the RecyclerView.Adapter it extends, and moving its source file to match. I am not adding a wrapper or alias, because keeping two names for one class would defeat the purpose.

In this fragment the import, the return type and local variable in getAdapter(), and the cast in the context-menu handler all have to change. I am renaming the local to tasksAdapter so it reads consistently. The constructor and every method call stay the same, so behaviour stays the same. One thing I still need to do is search the rest of the project for other references to TasksContainer, such as other fragments, activities or tests, since any I miss will break the build. A test should confirm that the fragment's RecyclerView adapter is a TasksAdapter and that getTaskByPosition still returns the right subtask from a context-menu selection.